The file chooser in the qipu selector misbehaves. After moving between directories, the rows it draws do not match the entries in the list's adapter. At the filesystem root, file names lose their first character. Tapping a regular file at the root turns the current path into that file. Browsing should always show the correct entries, and only directories should be entered.

Right now the back button, the directory-change button and entering a directory from a list item all hand the `add` runnable to `ChessApplication.pool`. That runnable updates the list contents, so the adapter is changed off the main thread and the ListView can end up drawing rows that no longer match its data. I'll run `add` through `mContext.runOnUiThread` in those three places. Keeping the pool and posting only the adapter update back would also work, but running the whole runnable on the UI thread is the smallest fix. The filtered-file branch builds names with `item.toString().substring(path.length() + 1, ...)`. When `path` is "/", that skips the first character of every name, so I'll use `item.getName()` there. In the item-click handler, the "/" branch appends `item` with no check, while the non-root branch already builds a `File` from the path. I'll have the root branch check `isDirectory()` too, so a file there no longer becomes the path.

The test should open the file page and press the home button. It should then flush both `ChessApplication.pool` and the main looper, in case home still does some work on the pool. Finally it should assert that the first visible row's text equals `getItemAtPosition(0)`.